In the leave-message list, every time a row that shows the praise (like) control is bound, a new click subscription is added to the adapter's collection and is never released. Scrolling a long list keeps adding subscriptions for recycled rows, so memory grows and old ones pile up. The adapter should hold at most one praise-click subscription per row view, with the 1-second throttled click behaviour and the favor callback kept as they are.

Right now `convert` calls `mCompositeSubscription.add(...)` with a fresh `RxView.clicks(goodCount)` subscription each time a row with `isShowGood` set is bound. RecyclerView reuses row views, so the same `goodCount` view gets bound many times. Each bind adds another subscription to the composite, and nothing removes the earlier one until the whole composite is cleared, probably when the host tears down the adapter. The composite grows with every scroll. Older subscriptions on the same view may also keep a reference to an outdated `helper` or item. The doc comment above the field describes this as one subscription per bind, which matches what the code does.

I will key the subscription to the view itself. I keep it in `goodCount`'s tag under `R.id.comment_praise`. Before I subscribe again, I read that tag and, if it holds a `Subscription`, remove it from `mCompositeSubscription`. Removing it from a `CompositeSubscription` also unsubscribes it. Then I store the new one in the tag and add it to the composite. Using a keyed tag leaves the default tag free for any other code. I prefer this to one composite per holder or to clearing everything on each bind, because it changes the least. On a view's first bind the tag is null, and the safe cast simply skips the removal. When a row is bound with the control hidden, the old subscription stays attached, which is acceptable. A test should bind the same holder repeatedly and check that the composite ends up with a single active subscription for it and that clicks still reach `favorListener` with the current adapter position.